The EllaVan DAO no longer compiles against the current Realm model and timestamp types. The Realm fields are now nullable properties. Conversions still call a millisecond method that the timestamp type no longer offers. The mapping between the EllaVan domain model, its time slots and their Realm records has to build again without changing the data that gets stored or read back.

Today the DAO turns each Timestamp into a Long with toMillis() when it builds EllaVanRealm and EllaVanTimeSlotRealm records. On the way back in toModel it passes uid, profileId, teacherName and classroom straight into EllaVan. The Realm classes hold every field as a nullable type, defaulting to null so Realm gets its no-argument constructor, while the domain constructor probably wants non-null values. So those four assignments don't type-check. The conversion now used elsewhere, for example in the classwork and timetable DAOs, is toEpochMilli(), so I switch the time slot and EllaVan start, end and deadline conversions to that.

In toModel I assert non-null with !!. That matches how isReservationEnabled, startTime and endTime are already read. I don't use defaults like empty strings: a stored record missing these fields is corrupt, and failing loudly beats showing a blank teacher. The catch is that a row persisted with a null there will throw on read. That should only happen with malformed data, since toRealmModel always fills these fields. A round-trip test should write an EllaVan with slots and read it back, checking that ids, names, classroom and all three timestamps survive to the millisecond.